The functions that turn a checkout type into analytics values are scattered. The page-name mappings are top-level extension functions in this file. The modality helpers (the remove-and-continue modality, the item-availability modality and the analytics modality) live in a separate utils package. Callers have to know where each one lives and import each one on its own. I want one internal entry point that exposes all of these together. It should offer the page names as plain functions of a checkout type (and basket type where needed) and the modality helpers as extensions. Every value it returns must match the existing functions exactly.

Right now this file defines internal extension functions on CheckoutType that return either an AnalyticsPageName or an AppPageName. The visible one at the end, toItemFalloutAnalyticsPageName, also takes a BasketType. The file probably also holds the others that follow the same naming: falloutPageName, legacyCheckoutAnalyticsPageName, toReviewOrderAppPageName and the rest. The three modality functions live in com.taltelin.mobile.checkout.impl.utils. Nothing groups all of these, so each caller has to find them and import them one by one.

I'll add an internal object at the bottom of this file that only delegates. The page-name functions become ordinary members that take checkoutType, plus basketType for the two fallout-item variants, and call the existing extension. These members are not extensions, so the call checkoutType.falloutPageName() inside falloutPageName(checkoutType) still resolves to the top-level extension and does not call itself.

The modality functions are different because I want them to stay extensions on CheckoutType under their current names. A member extension with the same name would shadow the top-level function inside the object body, and the delegation would then call itself forever. To avoid that, I'll import the utils functions under aliases: removeAndContinueModality, itemAvailabilityModality and analyticsModality. Each member then calls the alias. This keeps the names callers use unchanged without moving or renaming anything in the utils package. I prefer that to renaming the originals, because renaming would touch every existing call site.

Nothing else has to change. The existing top-level functions stay as they are, and callers can move to the object whenever they like. A test should check that, for every CheckoutType value, each member of the object returns the same result as the function it wraps. For the two fallout-item members it should do this for every BasketType too. It should also call each of the three modality members at least once, to pin down that they reach the utils implementations rather than overflowing the stack through self-reference.